In the three-image layout of the catch details screen, the height value `h` is already an int. It is still cast to int again when it is passed to `imgSet2` and when it is assigned to `params3.height`. These casts do nothing and add clutter. The cleanup should leave the layout behaviour exactly as it is now.

In the three-image branch, `h` is computed as `(int) (width/(ratio2 + ratio3))`, so it is declared and stored as an int. After that, the code writes `(int) (h)` twice: once as the first argument to `imgSet2`, and once when setting `params3.height`. Both are int-to-int casts with no effect. The casts on `h*ratio2` and `h*ratio3` are different. Those products are doubles, so those casts are needed and must stay.

The fix is to use `h` directly in both places. This leaves the computed sizes, the `setLayoutParams` call and the Glide load unchanged, so there is no edge case to reason about. Truncation of `h` still happens only once, when `h` is computed. No other code depends on this. A test, if any, would only confirm that `mImg2` and `mImg3` get the same height and widths as before for a given set of image ratios.